Several enums in the point-of-sale app have names that say something other than what they hold. The enum named PaymentMethod lists the sections of the top bar's overflow menu. The real payment types (cash, card, on credit) live under the awkward name PaymentMethod2. The cash-register report types are called IssueModel, and the top-bar actions are called ListItemModel. This misleads anyone who reads or changes the menu, reports or statistics code. Each type should have a name that matches its meaning, PaymentMethod should mean how a sale was paid, and behaviour must not change.

The top bar menu code works, but it reads wrongly. TopAppBarMenuSections walks PaymentMethod.entries to build the dropdown groups, and totalUsedPoints sums the `points` of every entry before the given one to find a section's offset. The code comments already call these entries "menu sections" and say points is "its number of items". handleActionType switches over ListItemModel to push the cancel-receipt and prepayment dialogs or to run unblock. RenderPaymentToggle and menuContent iterate IssueModel to offer Z and X reports, and RenderPaymentToggle enables each one from the user's report access rights. None of these names describes the data. Meanwhile the enum that really is a payment method had to become PaymentMethod2 because its natural name was taken.

The cause is only naming, so I rename the types and fix every use. I am not tempted by a typealias or by more doc comments on the old names. Either would leave two vocabularies in the codebase, and the next reader would still meet `PaymentMethod.Actions`. IssueModel becomes Report and ListItemModel becomes TopBarAction. The menu-section enum moves into its own file as TopBarMenuSection, with `points` renamed to `itemCount`, because "points" suggests loyalty or scoring. The freed PaymentMethod name then goes to the payment enum with its Cash, Card and OnCredit entries. I keep this pass to type and property names. The helper names in this file that still say "payment" or "points", such as RenderPaymentToggle, RenderPaymentMethod, onPaymentTypeSelected and totalUsedPoints, can be renamed separately so that this change stays a pure type rename.

Entry names and declaration order have to stay exactly as they are, because behaviour depends on them. MenuDefaults.itemShape and groupShape take the index and the entry count. totalUsedPoints relies on declaration order. The Actions section's count is still derived from the size of the action enum, which includes Reports, and Reports keeps its own slot in the Actions loop. The exhaustive `when` in RenderPaymentToggle must keep all five report branches, including the reuse of the Z right for CashierZ and PriceLookupZ.

One edge case is persistence. The payment enum is stored by name, so sales that were already recorded must still decode. Renaming the class keeps the entry names Cash, Card and OnCredit, and the order stays the order of the statistics series, so stored data and chart order should both be unaffected. I still need to check where sale types are converted to and from strings, in case a class name is written out anywhere. Swapping the meaning of PaymentMethod is the risky part. Any file still importing the old menu-section PaymentMethod will fail to compile, not quietly mean the wrong thing, because the entries differ. The compiler should therefore catch every missed use.

Other code has to follow. CashDrawerManager.applyModel and its ReportZ/PriceLookupZ follow-up logic switch to Report. So do processPaymentInput and the ApplyModelLambda that wraps it. The statistics screens replace PaymentMethod2 with PaymentMethod in their title maps and bars. The old PaymentMethod2 declaration probably needs removing, and other statistics code needs a look for leftover references.

For tests, the existing ones should pass with only the renames. SettingsScreenTest should still show that printing ReportZ closes the reports sub-menu and produces the same register traffic. CashDrawerTest should still see the same command sequence for ReportX and a sale whose type equals PaymentMethod.Cash. A useful addition would pin the section offsets: zero for the first section, and the sum of the preceding itemCounts for the later ones.